Voice feedback for averages can announce the wrong metric. When an average is requested for heart rate, cadence or power, the spoken result uses whichever arc is in the centre when the value comes back, not the metric that was asked for. Listeners from earlier requests can also stay registered, so several announcements can overlap, and a listener can outlive the fragment. Each announcement should name the metric that was requested, only the latest request should be pending, and nothing should stay registered after the screen is destroyed.

Right now triggerAverageVoiceFeedback builds an anonymous AverageListener for HEART_RATE, CADENCE or USER_POWER and stores it in averageObserver. When the value arrives, onValue calls speakAverageValue with the fragment field arcTypeCenter and then unregisters itself. arcTypeCenter is read when the callback fires, not when the request is made. If the user moves a different arc into the centre while the average is being computed, the number is announced under the wrong label. Also, averageObserver is simply overwritten. A listener that is still pending from an earlier request stays attached to its TourService property and will still speak.

I'll give AverageListener a constructor that takes the ArcType and keeps it in a final field. Each case passes the arcType it was called with, and onValue speaks that field. This is better than copying arcTypeCenter into a local at trigger time, because the switch already knows the requested type, and the listener then carries it with no shared state. Before building a new listener, I'll call removeObserver on any existing averageObserver so only one request is in flight. Each listener's removeObserver override knows which property it was attached to, so the old one is detached from the correct source even when the type changes. I'll also override onDestroy to do the same cleanup before calling super, so nothing holds the fragment after it is gone. The isAdded guard in onValue stays as it is.

A test should trigger a cadence average, change the centre arc before the value arrives, and check that cadence is what gets spoken. A second test should trigger twice and check that only one announcement happens. A third should check that destroying the fragment detaches the pending observer.